In the payables cancel service, the amount fields on the head row and in its detail rows come back typed as whatever the query produced, not as money. Clients then show and format them inconsistently. Amounts in the result of a find should be treated as money amounts, both in the head and in the nested detail.

Today withDetail takes the head row set and the detail row set and builds a new row set. That row set has the head's fields plus a TYPE_RS_MAP detail field. The field types are taken from the query result unchanged, so numeric columns such as those listed in NUM_FIELDS, plus cancel_amt and amount, are probably plain numbers. They do not carry the business money type that drives formatting, where XNum formats TYPE_BMNY with no decimals.

I'll set TYPE_BMNY on those fields in both row sets before head.getFields() is copied into the combined row set, so the typing carries over. I'll do it here and not in each query, since withDetail is the one place head and detail meet. Not every name exists in both sets, so I'll guard each call with isFindField. A test should check that after a find, amt1 and the detail amount still read back as the right doubles, which ApCancelTest already does. It could also check that the field types are TYPE_BMNY.